The payment voucher attachment download test has to reach into FileProvider's private static root cache by reflection and clear it before running DownloadService. Without that, the cached roots from an earlier Robolectric test point at stale directories. Saving a downloaded file should work in every test without this hack, so the test can stop depending on FileProvider internals.

Right now the test taps the first attachment and captures the started download intent. Then it uses reflection to grab FileProvider's private static field sCache and clears the map. Only after that does it run DownloadService and check that receipt.pdf landed in the external Downloads directory. The comment says why: FileProvider keeps its roots in a static map that outlives a single test, while each Robolectric test gets fresh directories. So DownloadService, which probably resolves its target through FileProvider, ends up with paths from an earlier test.

The test should not have to know about this. I want to change DownloadService, and possibly its helpers, in other files. Saving the file should resolve its destination from the current context, for example from getExternalFilesDir, and not from FileProvider's cached roots. Any content URI needed to open the file can still be built afterwards. Once that is in place, I can delete the reflection block and drop the now-unused imports for FileProvider, Field and Map. The test should still pin down that the download intent carries the attachment link as downloadFileURL, and that the saved file has exactly the expected content. It also needs to pass when run after other tests in the same JVM.